When a rider completes sign-up or a purchase on the hosted payment page in custom tabs, the return deep link does not finish the flow. The deep link handler is a plain class that nothing runs as an effect. Its sign-up and purchase success paths also dispatch actions that the finalize effects do not listen for. Only update-payment uses an action the finalize side already knows. Custom tabs returns for sign-up and purchase should finalize their token exactly as the web view redirect does, with failures still shown as modals.

Today HppDeepLinkEffect is an ordinary public class holding the registry and the custom tabs dependencies. It has the logic to collect deep links from the registry and to map each page result into actions. Sign-up success dispatches FinalizeSignUpAction, purchase success dispatches FinalizePurchaseAction, update-payment dispatches FinalizeUpdatePayment, and error alerts become ShowModalAction with the gateway error modal plugins. But the class does not extend any effect base and has no initEffect, so collectDeepLinks and handleDeepLink probably never run from the store. Even if they did, the finalize effects I am reworking do not subscribe to FinalizeSignUpAction or FinalizePurchaseAction.

I am moving the finalize effects onto StatelessEffect with onEveryActionRestart, and they will listen for FinalizeSignUp and FinalizePurchase, next to the web view's SignUpRedirected and PurchaseRedirected. That matches the FinalizeUpdatePayment naming the update path already uses. So the deep link side has to dispatch those same action types. I will rename the two dispatches and their imports and leave the error branches as they are.

To make the handler actually run, I will turn it into a StatelessEffect and wire it in initEffect. Collecting from the registry is a long-lived suspension that should start once, so it goes through launchAwaitActionContext with collectDeepLinks. Handling each DeepLinkAction goes through onEveryActionRestart, calling handleDeepLink. I could keep the class standalone and have something else drive it. But the surrounding finalize effects all follow the StatelessEffect pattern, and the store only wires effects of that shape. I will also make the class internal, because it is only meant to be registered inside this module. That is the same choice FinalizeUpdateBillingEffect makes.

There are a few edge cases. The registry has to be attached before any deep link action is handled, and the intent is that the collector launches once at start. I will note that in a comment, and I should check that launchAwaitActionContext really starts before the first action is delivered. Restart semantics mean a second DeepLinkAction arriving while one is still handled cancels the first. That is acceptable because only the latest return matters. Whatever installs the effects still needs a look: the class is not registered anywhere as an effect yet, so a registration probably has to be added, and it must now supply the registry and the custom tabs dependencies. Any remaining references to the old action names elsewhere also need updating.

Tests should pin down several things. A DeepLinkAction for a successful sign-up result dispatches FinalizeSignUp carrying that payment token. A successful purchase result dispatches FinalizePurchase with its token. ShowErrorAlert results still dispatch ShowModalAction with PaymentGatewayErrorModalPlugin. Starting the effect begins collection from the registry without waiting for an action. End to end, a FinalizePurchase or FinalizeSignUp dispatched from a deep link should reach the matching finalize effect's service call.